In the cash plan screens, the "Como cobrir a diferença" card, each day block in the timeline and each debt scenario result card are built by passing the bare number -1 as the card colour. A reader can easily take that for a "no colour" or "use default" value rather than opaque white. These calls should say plainly that the cards are white, and what appears on screen must not change.

Three places in this file call activity.card with -1 as the second argument: the gap solution card in the plan summary, the per-day block in timeline, and the scenario card in result. The second argument is probably an ARGB colour int. As an int, -1 is 0xFFFFFFFF, which is opaque white, so these cards already render white. The problem is readability. The literal looks like a sentinel, and someone changing card or these screens could easily misread it. I will pass Color.WHITE instead, which needs the android.graphics.Color import. Color.WHITE is the same int value, so the card gets exactly the same argument. Even if card has a special branch for -1, which I still need to check, the behaviour stays identical.

MainActivity already exposes named colours such as INK, so I could add a white constant there. The platform constant already says exactly this, though, and adding another name would spread colour definitions around for no gain. Other screens may also pass -1 to card. Those are worth a look later, but I am keeping this change to this file. Since nothing should change visually, no behavioural test is required. At most, a rendering check could confirm that these three cards still get a white background.